Several wave levels go wrong when a player retries. The spawn clock is kept in a field that is never set back, so after a restart the zombies arrive later and later, or never. A few waves also spawn different creatures than they count. A second survivor can be rolled over an already counted one, so the survivor, digger, teleporter and mom totals stop matching what walks on screen. Story wave 2 at zero coins can crash. Retries should replay a wave from its start, and the counts should match the actual spawns. Regression tests should lock both in.

In Level2, Level8 and Level28, each level builds its spawn list by walking a time field forward: gentime in Level2, leftgentime in the others. Each spawn, or each group of spawns that share a row, takes the current value, then the value is increased. The list is cleared on regeneration, but the time field is not. Level2's own comment says gentime keeps growing across calls instead of restarting at 0. So when a retry goes through startPositions or genActorInfo, the first spawn of the new wave is stamped at whatever time the last wave ended. The fix is to set the field back to 0 at the start of each generation pass, next to where Objects is cleared. I prefer this to re-basing the times when they are read. The level keeps no record of its first time, and every generator already assumes it counts up from its own origin.

The count mismatch has a separate cause. In Level28 the top of the loop can already pick a special type such as SURVIVOR, DIGGER, TELEPORT_ZOMBIE or MOM and raise its counter. In the two- and four-zombie row cases the first zombie then re-rolls anyway. That overwrites a type that was already counted, and it may count a second one. I guard the re-roll so it runs only when the type is a plain one (ordinal below 9). Level8 has the same problem with survivors in case 2, case 4 and the default branch, so there the re-roll is skipped when the type is already SURVIVOR. I keep the existing re-roll odds as they are and only stop the double counting.

Level2 in story mode calls random.nextInt(GameState.coins) when coins is below the type count minus 2. With coins at 0 that call probably throws, since nextInt needs a positive bound. I clamp the bound to at least 1. That makes a zero-coin first wave all ZOMBIE_1, which the test can check as three spawns of that type. Levels 3, 5, 21, 23, 30 and 31 are also in the retry test, so I still need to check each one for the same un-reset time field. Level5 needs a separate check that it adds exactly one entry per actor, whichever side pattern it draws. Level30 in endless mode needs its survivalIndexs to land on SURVIVOR entries.

The tests themselves currently boot by running the host for a fixed 60 frames. Drawing the waves needs the skeleton assets, and loading can take about 110 frames on a busy machine. So I loop frame by frame until GameAssets.zombieFrontSetD is set, with a cap of 1200 so a broken load cannot hang the suite.

The retry test runs modes 101 and 103 with coins at 25. For each listed level it records the earliest value of getHeight across Objects, which the test uses as the first spawn. It then checks that value is unchanged after startPositions and again after genActorInfo, with the level number and mode in the failure message. The Level5 size check loops 20 times because the pattern is random.

The count test builds Level28 and Level8 thirty times each. It asserts that getNumberOfSurvivals, getNumberOfDigger, getNumberOfTele and getNumberOfMom equal the actual type counts in Objects. The endless test asserts six survivors on Level30 and checks that every planned index holds a SURVIVOR. The loops are there because single runs of random generators can pass by luck.